The salary selection bottom popup is broken. It inflates a generic spinner dropdown item layout instead of its own picker layout, and most of its views are never looked up. Opening it crashes, or at best shows nothing usable. Users need it to show the title, the OK and close controls, the wheel pickers and a loading indicator so they can pick a salary.

Right now getImplLayoutId returns R.layout.support_simple_spinner_dropdown_item, which is a single-text-row layout that has nothing to do with this popup. In onCreate only mTvTitle is assigned through findViewById. The very next statement calls mWvRightSelect.setVisibility(GONE), and mWvRightSelect is never assigned, so onCreate probably throws a NullPointerException. mTvTitle would also come back null from that layout, but that throw comes before the click listener is ever set.

The fix is to point the popup at R.layout.select_popup and bind every view before it is used. That means mTvOk to iv_ok, mTvClose to iv_close, and mWvLeftSelect and mWvRightSelect to their wheel ids. I also need to build a CustomLoadingView and add it to the ll_loading container, because the loading state has to live somewhere. I still need to check that select_popup really defines each of those ids, and that iv_ok and iv_close match the declared view types of mTvOk and mTvClose. A test should open the popup and confirm it does not crash, that the right wheel is hidden, and that the loading view sits inside ll_loading.